GXPWebViewActivity's overrides of attachBaseContext and onCreateView declare nullable parameters (Context?, String?, AttributeSet?). They no longer match the non-null platform signatures the rest of the project is moving to. The activity should compile against the updated overrides, and the localization plugin should still wrap the base context and see every inflated view.

In GXPWebViewActivity, attachBaseContext takes Context? and hands it to `$InternalALPlugin`.wrap before calling super. onCreateView takes String?, Context? and AttributeSet?, passes them to `$InternalALPlugin`.onCreateView, then delegates to super. The same cleanup is happening in ToolbarActivity, this activity's parent, whose attachBaseContext now takes a non-null Context. CustomWebViewActivity is getting the same treatment. The nullable forms here are left over from older declarations and probably no longer override cleanly.

I am making the parameter types non-null so they match. The bodies stay as they are. I could keep the nullable types and add casts or `!!` at the call sites, but that only hides the mismatch. The platform never passes null here, so non-null types state that plainly. The return type of onCreateView stays View?, because super can return null.

The plugin's wrap and onCreateView probably accept non-null values, but that is worth checking. Testing should confirm that the activity builds and that localized strings still resolve on the web view screen.